The icon cache and the app list click handlers call their key "packageName", but the values passed in are app id strings. A helper comment even warns that the adapter passes the id string as the package name. This mismatch misleads anyone reading or extending the code. The naming and documentation should say what the key really is, with no change in behaviour.

IconCache says it is keyed by package name. Its putDrawable, getDrawable, hasDrawable and remove all take a parameter named packageName. AppIconToggleListener and AppItemClickListener store a packageName field and hand it to selectionState.toggle and AppsIconImageView.loadIcon. AppItemClickListener checks isSelectable against info.idString(), and a comment there explains that the adapter passes the id string as packageName. So the values are id strings throughout, and the name is simply wrong. That is why the comment is needed at all.

I'd rather rename the parameters and fields to idString than keep patching comments. The rename is purely local: map keys, the TextUtils.isEmpty guard in remove, and the warning log stay exactly as they are. The class doc changes to say "id string". The explanatory comment in AppItemClickListener goes away, because the names now speak for themselves. I'll also drop the fully qualified cast in getDrawable to a plain Drawable, since Drawable is already the return type.

Callers pass arguments by position, so nothing else should need to change. Still, I should grep for other places that call these keys package names, such as AppsIconImageView.loadIcon and the selection state. No behaviour changes, so a test only needs to confirm that put, get, has and remove still work for the same key, and that an empty key still leaves both maps untouched.